Several list adapters and callbacks use cryptic or misleading local names. In the task picker's bind method, the row object is called `hd`. Elsewhere there are `nt`, `dnt`, `swRslts`, `cashprojects`, `through`, and a `user` that is not a user. Rename these so the code reads clearly, with no change in behaviour.

In `onBindViewHolder` of the task list in AddFileToTaskFragment, each `ParentTaskListHolder` is fetched into `hd`. View type 1 is a header row that shows `title` and has no click listener. Other rows show `task.title`, and a click sets the fragment's `task` field, updates `chosenTask`, dismisses `parentTasksDialog`, and enables `saveFile` only when `chosenFiles` is non-empty. The name `hd` reads like "header" or "holder", which is confusing because the same object is often a task row and `holder` already names the view holder. I'm renaming it to `entry`, which covers both kinds of row.

The variable is final and captured by the anonymous click listener, so every use inside `onClick` has to be renamed too. It is a pure rename. The sibling files get the same treatment, with names like `note`, `serverTasks`, `projects`, `overlay` and `item`. No test should need changing. A compile and a quick check that picking a task still fills the field and enables save is enough.